The lineDetailsSchedule composable and its helper lambdas use opaque parameter names such as i, z and str. Anyone reading or calling the function has to work out from the body that i is a drawable resource id for the leading icon and that z decides whether the trailing schedule image appears. The doc comment and inline comments repeat the same cryptic names. I'd like the parameters, and every comment that mentions them, to use descriptive names: text, icon, showScheduleIcon. The code becomes self-explanatory and call sites read clearly. Behaviour must stay exactly the same.

Today lineDetailsSchedule takes a modifier, a text string, an int i and a boolean z, plus the Composer, the changed mask i2 and the defaults mask i3. I have to trace the body to learn what i and z mean. i ends up in lineDetailsSchedule$lambda$4$1, where it goes to painterResource, so it is the leading icon's drawable id. z ends up in lineDetailsSchedule$lambda$4$2, where it picks between the branch that draws DrawableIds.ic_schedule_trailing and the empty branch. The helper lambdas rename text to str, which makes it even harder to see that the same value flows from the public signature down to the Text and the content description.

The problem is purely about readability. The names say nothing about the role of each argument, and the comments inherit the same letters. The doc comment says "bit 8 means it omitted z", and the replace-group comment talks about "when z flips". So I will rename i to icon, z to showScheduleIcon, and str to text everywhere they are threaded: the public function, the content lambda lambda$4, its three children $4$0, $4$1 and $4$2, the semantics lambda $0$0, and the restart lambda $5. The comments that name these parameters get updated in the same pass.

I am deliberately leaving the bookkeeping names alone: i2, i3, changed, z3, z6, z7, modifier2 and modifier3. They are masks and captured copies, not the declared parameters. Renaming them would widen the change without making the API clearer. The local z3 stays as the resolved copy of showScheduleIcon, since the default-resolution logic writes to it when bit 8 of i3 is set. The inner i2 and i parameters in the child lambdas are the lambdas' own changed masks, not the old outer i, so they keep their names. I have to be careful not to rename those by mistake. In lambda$4$1 the old parameter i and the mask i2 sit side by side, so a blind search-and-replace on i would be wrong. The bit arithmetic in the comments (6, 48, 384, 3072) and the group keys stay untouched.

Since this is Java, parameter names are not part of the binary signature. Callers passing positional arguments are unaffected, and no other file needs to change. The positional order of the arguments to lambda$5 and the recursive call in it stays the same. All I need is that every reference to a renamed parameter is updated in the same method. A leftover reference would simply fail to compile, which works as a safety net. The captured-variable rule still holds, because icon and showScheduleIcon are declared final where the anonymous Function2 instances capture them.

One subtle spot is the content lambda's call to lineDetailsSchedule$lambda$4. It must keep passing z6, the resolved default, and not the raw showScheduleIcon. Otherwise an omitted argument would show up as false instead of true. The restart lambda likewise keeps passing z7 and modifier3. I will make sure the rename doesn't swap those captures for the raw parameters.

For testing, the behaviour should be identical, so existing UI tests should pass unchanged. A focused Compose test is still worth having. It should check that omitting showScheduleIcon renders the trailing schedule image. Passing false should leave it out. The merged node should expose the text as its content description with the expected role, and a given icon id should be rendered as the leading image.